An OCH trail between two nodes' ADM_10G trunk ports does not show up when I use Filter... in the circuits table and filter by the slot of those trunk ports. The table and the filter should treat an OCH trail's ends as the trunk ports on each node, the same ports the trail was created between. Slot filtering should list the trail. A test against the real nodes should confirm it, so this does not quietly break again.

In the circuit accessor, the source slot, shelf, port and destination drops come straight from the circuit's primary source and drops. For an OCH trail those are probably not the trunk ports the user picked when creating it. So a slot filter built on these accessors compares the wrong slot and misses the trail. The trail's real per-node end is what getEndPointForOchTrail returns for a given network element.

I'm fixing it where the table gets its values. There is one helper: when the circuit type is an OCH trail tunnel, it swaps each end for the trail end point on that end's node. It falls back to the original end when that lookup returns null, or when the end itself is null. Source slot, shelf and port all go through it. Each drop does too; a mapped drop is wrapped in a new NetCircuitDropInfo, and an unchanged drop is kept as-is. Fixing it in the accessor, not in the filter, keeps the displayed columns and the filter agreeing. I still need to check whether the filter's slot matcher actually reads through these accessors.

The test goes into the existing two-way OCH trail case, after the trail is found again from a new login and before it is deleted. It takes the slot of the trail end on the first node and asserts the second node's trail end has the same slot. Then it asserts that new CircuitFilter().createSimpleSlotMatcher(slot).doesMatch(found) is true. The class comment gets one added clause saying Filter... by the trunk ports' slot lists the trail.